The home screen's members injector still uses the unclear types `c0.b` and `h.b`, which do not line up with the named lifecycle API that the rest of the app now uses. It should accept the standard view-model factory type and set the activity's current factory field, so the home screen builds and gets its factory again.

Right now `HomeActivityMembersInjector` imports `androidx.lifecycle.c0`, declares `implements h.b<HomeActivity>`, and `injectViewModelFactory` takes a `c0.b`, assigning it to `instance.viewModelFactory`. The splash injectors are moving to `ViewModelProvider.Factory`, and the view-model factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file needs the same treatment or it stops matching its neighbours. The class only exposes a static helper, so I drop the `h.b` interface instead of hunting for a readable equivalent.

I keep the parameter as the abstract `ViewModelProvider.Factory` and not the concrete `ViewModelFactory` that `UploadStatusFragmentMembersInjector` takes, because the doc comment says this injector accepts the general type rather than `ViewModelFactory`. The assignment target becomes `viewModel_Factory`, as in `SplashActivityMembersInjector`. I still need to confirm that `HomeActivity` declares that field and that the caller in `DaggerAppComponent` passes a compatible value. A test should pin down that the exact factory instance passed in ends up in the activity's field.